Several activities build a Gson instance just before each network request and then throw it away. The request body is built with JSONObject either way. This leaves dead code and an unneeded Gson import behind. The request code should contain only what it actually uses, with no change in behaviour.

In TransitActivity, the background request calls new GsonBuilder().create() and discards the result, then builds the payload with a plain JSONObject holding Id and Pass. That call has no observable effect apart from allocating a Gson object, so I can delete it and drop the GsonBuilder import. NotificationActivity has the same discarded call in three request blocks that build CompanyId and UserId payloads, so I clean those up together. I am removing the calls outright rather than switching the payloads to Gson, because the JSONObject code already works.

While I'm in onResume, registerReceiver wraps messageBroadcastReceiver in redundant parentheses. I'll unwrap it; it is purely cosmetic. Before dropping Gson from the build, I still need to check whether other classes in the project use it. If a test exists, it should confirm that the outgoing JSON keys and values are unchanged.